A few gaps in ticket behavior need closing. A freshly created ticket has no due date, and code that later compares due dates on modification can trip over the null. When a client logs a ticket and no reporter has been chosen, the ticket has no reporter, so reporter-based features (reminders, mail, lists) skip the client who raised it. Uploading or deleting a file on a ticket through the shared Ajax attachment components leaves no trace in the ticket's history. All three should work: a due date by default, the logging client as reporter, and attachment changes recorded in history.

Right now the JobTicket initializer sets deleted, report date, last-updated and updated flag, but it never sets a due date. So a new ticket carries a null dueDate until someone sets one. The modification handler compares the due date, so I want it never null. The simplest sensible default is the report time `now`. The ticket is then due when it is reported until a tech changes it. I'll note that intent in a comment. I prefer this to null-guarding every comparison, since other code may compare it too.

setUserLoggedBy currently just splits the user into techLoggedBy or clientLoggedBy. A client who logs a ticket, for example by mail through the email daemon, ends up with no clientReporter. Fetches that go by reporter, such as the client reminder daemon, then probably miss it. I'll set clientReporter to that client, but only when it is null, so an explicitly chosen reporter is never overwritten. Tech-logged tickets and null users leave the reporter alone. The call order matters: if the reporter is set before the logger, it wins. A daemon test should check that a ticket made from an incoming mail is found for its client.

For attachments, the generic Ajax attachment components work against a container interface. So JobTicket implements AttachmentContainer and provides handleAttachmentWasAdded and handleAttachmentWillBeDeleted. Each one writes a history entry through createHistoryEntry, using the file name and the editing user. The removal hook runs before the delete, so attachment.fileName() is still readable. I still need to confirm that AttachmentContainer declares exactly these two methods with these signatures, and that the components pass the session user. A test should check that a history entry is written on both add and delete.